Several identifiers in the exercise activity have misspelled names. The request code for the crop screen is named CUP_PIC_CODE_ANSWER, although it means "cut picture". The method that parses a fetched question is named analyzeQusetion. These typos make the code harder to search and read, and they clash with the correctly spelled names used elsewhere in the app. Other screens have the same kind of typo. The wanted outcome is that these names are spelled correctly and nothing else changes: the same request code value, the same parsing, and the same crop-and-return flow for answer photos.

In SubjectExerciseActivity the public constant CUP_PIC_CODE_ANSWER holds 2003. It is the request code passed to startActivityForResult when CropperSample is launched, both after a camera capture (PhotoType 3) and after a gallery pick (PhotoType 4). onActivityResult then compares it against requestCode to read the "CutTempPath" extra. The comment on that branch already says the result comes back after cropping, so "CUP" is plainly a typo for "CUT". In the same way, the private method analyzeQusetion is called from the network callback when the response status is "0", and the name is a transposition of analyzeQuestion.

I am doing a straight rename rather than adding an alias or keeping the old names as deprecated. The method is private, so its only caller is in this class. The constant is public, so before renaming it I still need to search the project for any other class that reads SubjectExerciseActivity.CUP_PIC_CODE_ANSWER. If another class does, it has to be updated too, or it will stop compiling. The value 2003 stays the same. Any activity that returns a result keyed on that number keeps working, because request codes are compared by value and not by name. This pass covers other files as well: postion in AnswerResultActivity's item click listener, clickePosition in ExercisePhysicsActivity, and transation in MainActivity.setCurrentFragment. All of them are local or private renames with no behavior change.

Since behavior should be identical, the real check is that the project compiles with no remaining references to the old spellings. A useful test is to take an answer photo both from the camera and from the gallery. In each case the cropper should open, and on return the branch for request code 2003 should run and pick up the cut image path. I also want to confirm that loading a question still goes through analyzeQuestion when the status is "0".